The Kotlin code in the home page bottom adapter and nearby classes still uses Java-style calls and over-nullable types. Examples are calling `setOwner(...)` on a controller and collections of nullable items. It should read as idiomatic Kotlin, with the same behaviour, so the types say what can really be null.

In the bind step of `HomePageBottomAdapter`, the `TYPE_CAR_Recommend` branch builds a `CarRecommendController` and calls `setOwner(context)` inside `apply` before `bindData`. In Kotlin that is just an assignment to the `owner` property, so I'll write `owner = context` and keep it inside `apply`. The comment says the owner is set before `bindData`, and that order must stay. This probably depends on `CarRecommendController` exposing `owner` as a settable property, which I still need to check. The recommend list is declared as `ArrayList<AppInfo.Param.BannerItem?>`, which lets null banners in for no clear reason, so I'll make the element type non-null.

That narrowing matters: everything that adds to `mRecommendList` must now pass non-null items. Each source, such as `homeBanners` and `activitys` from `appInfo`, needs a look to see whether it can yield null elements. Any consumer that takes the list must accept the non-null type. The same cleanup runs through other files, such as the API signatures and view visibility helpers. A test should confirm the recommend row still gets its owner before binding and that the list builds from real app info.